The favourites screen has little test coverage beyond setting tones and contact ringtones. Nothing checks that removing a favourite reopens the list without it, that the credits and info dialogs show the data of the favourite's own row rather than its index in the favourites list, that a tone set from a favourite is saved against that sound's place in the full list and appears there on the main grid, or that back returns to the main grid. These paths are easy to break when the adapter changes, so each needs a Robolectric test.

Today the favourites test class builds a favourites screen through a helper that takes the main-list positions to mark as favourites. Its existing tests run every tone on and off and set a contact ringtone, reusing static helpers from the main list test. What is missing is coverage of the behaviour specific to favourites, where a row's position in the grid differs from the sound's position in the whole list.

The main risk is that index mapping. With favourites built from positions 1 and 3, the favourite at grid position 1 is the sound at main position 3. So I want a test that opens credits on grid row 1 and expects the Nightingale text and its soundsbox file, using the credits helper that checks the dialog lines. Another test sets an alarm on that same favourite. It waits with Host.until until RingtoneManager reports a default alarm URI, then goes home. On the main grid, row 3 must show the pressed alarm and favourite drawables, and row 1 must show the unpressed alarm drawable. That last check stops a bug where the tone is stored under the favourites index.

Removing a favourite is handled by finishing and reopening the screen, so the test taps the options arrow and the favourite button on row 0. It then checks that the toast reads "Removed from favourites" and that the activity is finishing. It follows the next started activity with Host.follow and asserts the new grid has one item, named Nightingale. This pins both the removal and the rebuild.

I also want the info dialog's route to the about screen from favourites. The main list test is gaining an infoDialogThenAbout helper that I can reuse, and the test asserts the started intent targets InformActivity. Finally, onBackPressed on favourites should finish the screen and lead to MainListActivity. I am not sure back simply pops to an existing main activity, so asserting through Host.follow states the intended navigation.

The test file needs Intent, RingtoneManager and ShadowToast imports. Other test files are gaining helpers I rely on: credits, background and infoDialogThenAbout in the main list test. I should check that those helpers are static and package-visible. The alarm test's Host.until wait matters because setting the tone may finish asynchronously, and without it the main grid might still show the unset drawable.